PropertyPhotoUtil keeps the batch-delete callback in a confusing way: a weak reference alongside a strong one that defeats it. The intent is simply that the callback stays alive until the batch delete request finishes, even when the caller holds no other reference. The code should state that plainly and be easier to maintain.

Right now setBatchDeleteCallback stores the callback twice. It goes into heldBatchDeleteCallback as a strong reference and into _batchDeleteCallback as a WeakReference. The batchDeleteCallback getter reads only the weak one. Because the strong field always pins the same object, the weak reference can never be cleared while that field is set, so it does nothing except add indirection and an import of java.lang.ref.WeakReference. The doc comment admits this by saying "a strong reference is also kept." The two fields could also drift apart if someone later assigns one without the other.

The behaviour we want is the strong one, so I'll make it a single nullable var, batchDeleteCallback, assigned directly in the setter, and drop the import. I could have made the weak reference real instead, but then a caller-created anonymous callback would be collected before the request completes, which is the opposite of what the comment asks for. Readers of batchDeleteCallback should see the same value as before. A test should set a callback, drop every outside reference, force GC, and check that onSuccess still fires when the batch delete completes.